The Video2Gif screen's view binding calls a helper class named `a` through `butterknife.b.a` and its method `c`. That does not match the ButterKnife API the rest of the app uses, so the binding won't compile against it. The screen's root, toolbar, button, text field and card need to be bound through the standard ButterKnife utilities, the same way the other screens are being brought in line.

Right now the constructor of Video2GifActivity_ViewBinding assigns each field (root, toolbar, button1, textView, card) by calling `a.c(view, id, description, type)`, and `a` comes from `butterknife.b`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id from ViewIds, the "field '...'" description string, and the target class. So this is the same lookup under a name that is unclear and doesn't fit the library the app links against. The PictureUrlActivity and WebPictureActivity bindings are getting the same treatment. The activity itself calls `ButterKnife.bind(this)`, which probably resolves this binding class by its name.

I'm keeping the fix small. I swap the import for `butterknife.internal.Utils` and route each assignment through `findRequiredViewAsType`, keeping the ids, descriptions and types exactly as they are. I'm not rewriting the activity to use plain findViewById, because I want it to match the sibling binding classes. The `unbind` override stays as it is. One edge case is that a missing id or a wrong view type now raises ButterKnife's own error, which names the field. A quick check is that the screen opens, the toolbar title is set, and all five fields are non-null after `bind`.